The home screen crashes when the pager settles on a root menu tab. This happens every time, and also when a menu's act type has no page. A tab without a page should leave the home screen running, and other tabs should still get their pages created and selected.

In setPrimaryItem, when no page is cached for a position, the adapter casts the object it receives to GetMenuData.Menu and passes it to createPage. That object is whatever instantiateItem returned, and the existing comment says that is an IPage. So the cast fails the first time any tab becomes primary. My fix looks the menu up by position in menus instead. createPage probably comes back null when the page factory doesn't list the menu's act type. The code then calls onPageStart and onPageSelected on that result with no null check, which would crash on such a tab.

I'll guard creation so that a null page is not started, not cached in pages, and not reported to pageChangeListener. The guard around onPageSelected has to allow currentPage to become null, and a previously selected page should still be deselected. Since nothing gets cached for that position, createPage will run again each time it becomes primary, which is cheap enough. Tests should start the home screen and check that it lands on the live tab. Separately, with a root menu of an unlisted act type, the home screen should stay up.